The newsletter test only checks that a newsletter opens from the More screen with its attachment title, action-bar title and read flag. Nothing checks what happens when a parent taps the attachment, and in particular when the school sends the attachment without a URL. In that case the app should still fetch the file from the school's attachment folder, using the file's name. This path is untested, so a regression would leave parents unable to open newsletter files, and no test would catch it.

Today, newsletterListOpensTheNewsletterWithItsAttachment logs in and syncs, then opens the newsletter list from More and the newsletter's detail screen. It waits for the attachment title and checks the action-bar title and that NewsLetter_IsRead becomes 1. It never taps the attachment. It also probably uses the server's row as it stands, with a URL, so the no-URL fallback is never reached.

To reach that branch, I set NewsLetterAttachment_URL on attachment 4301 to an explicit JSON null with server.updateRow before the login and sync. Only that column is touched, and the rest of the fixture stays as it is. A null is probably closer to what the school sends for a file without a URL than dropping the property. An empty string may take a different path in the app, which still needs a look. After the existing checks, I take the first child of message_detail_attachment_container and click it. Then I read the next started service from the application shadow rather than running it. That keeps the test on the intent the detail screen builds, not on the download itself.

The test should pin two extras. The first is download_url, built from the attachment folder, the NewsLetter module and the segments 11 and 21, which probably come from the school and the item. The second is url, the bare file name kps-chronicle-nov-2026.pdf. The file needs ViewGroup and JsonNull imports. Other test classes move in the same round, such as the leave test's download check and the attachment tests elsewhere, so I should keep the service-intent style consistent with them.